When a delivery order is refused at checkout, for example because the card is declined, the error dialog on the order summary does not show why. It displays an internal object description rather than the reason the server sent, so users only see that something went wrong and cannot tell what to fix, such as trying another card. The dialog should show the refusal reason from the delivery backend, for example "La tarjeta fue rechazada". There should also be a test that drives a real order to the summary and confirms the dialog carries that reason.

Today, when the delivery backend refuses an order, CartViewModel's onDeliveryConnectError receives the error string, sets submitting to false and orderFailure to true, and discards the string. In CartFragment, the observer that reacts to the failure builds an AlertDialog with setMessage(this.toString()), where `this` is the observed value inside the apply block. That text is an object's string form and not anything a user can act on. The cause is simple: the reason never leaves the callback, so the fragment has nothing better to show.

The fix is to keep the reason on the view model. onDeliveryConnectError stores error.orEmpty() in errorMessage, and the dialog reads cartViewModel.errorMessage. Another option the code suggests is to make orderFailure carry the message instead of a Boolean. That would change every observer of orderFailure, and those still need a look. A plain field set just before orderFailure fires is enough here, because the dialog reads it in the same observer pass. The null case falls back to an empty string, so the dialog still opens, just with no message, instead of failing or printing "null".

The test has to reach the real summary screen, which takes several steps. I'm adding a helper, orderSummary(user), that saves an address for the user, opens "Arepa de queso" at "La Arepa" and adds it to the cart. It then opens the cart from the bar, continues to DeliveryCheckAddressFragment, picks "Casa" in the nested DeliveryListAddressFragment, picks "Visa **** 4242" on PaymentListFragment, and waits for a new CartFragment whose total starts with "$ 11". To let each test use its own user, openProduct gains a user parameter that defaults to "chooser", so existing callers keep their behaviour.

The fake endpoints need a way to decline one user's order. DeliveryEndpoints.DECLINED holds user names that get refused with "La tarjeta fue rechazada". That support lives in the test server code and still has to be written, along with the address seeding helper. The test adds "declined" to the set and removes it in a finally block, so the shared state cannot leak into other tests even if an assertion fails.

The test pins down what the user actually sees. After tapping btnContinue on the summary, it waits for ShadowAlertDialog.getLatestAlertDialog() to be showing. It then asserts that the dialog's android.R.id.message text equals the backend's reason exactly. That covers the view model capturing the message and the fragment displaying it, rather than only checking that some dialog appeared.